When a label is wider than the layout, it does not get a line to itself. It probably wraps and leaves an empty line ahead of it. An empty layout can also report a negative width on a single line. Oversized labels should sit alone on a line, and the measured width should never go below zero.

In onMeasure, each child is placed on the current line only if lineWidth + childWidth <= selfWidth. Otherwise the code goes to the wrap branch. A child wider than selfWidth fails that test even when the line is still empty and lineWidth is 0. So it wraps away from an empty line, which probably leaves a blank line and throws off the line count and height. The single-line result is lineWidth - horizontalSpacing. With no children placed, lineWidth is likely 0, so the width comes out as minus the spacing.

I will let a child always go on an empty line by adding a lineWidth == 0 check to the fit condition. I choose this over clamping childWidth, because clamping would hide the child's real size from the line math. I will also clamp the single-line width at zero. I still need to check whether the wrap branch resets lineWidth to a non-zero value, so the next child wraps after the oversized one. A test should cover three cases. A 400px child in a 300px layout should give one line. An oversized child followed by a normal one should give two lines. A layout with no children should report width 0.